The default separation option screen keeps its views in a general-purpose holder whose fields have role names such as secondary and tertiary, plus an unexplained extra argument. Every use has to cast back to the real widget type, and it is easy to wire the back and confirm buttons the wrong way round. I want the screen to use a proper view binding for its layout, with typed fields named after the confirm button, back button and track list, so the code reads clearly and the compiler checks the types. Behaviour must not change.

Right now onCreateView looks up the confirm button, back button and tracks list. It wraps the ConstraintLayout root and those views in a MultiRoleHolder built with a trailing 5. In onViewCreated, tertiary is cast to AppCompatImageButton and given the back click listener. secondary gets the same cast for the confirm listener and for the enabled state driven by isNewPaywallOnMobile. Nothing in the holder says which role means which button. The casts only fail at runtime, and the meaning of the 5 is unclear.

I'll give this layout its own binding class, implementing ViewBinding, with a ConstraintLayout root and fields typed as AppCompatImageButton for confirmButton and backButton, and BottomFadeRecyclerView for recyclerView. The fragment builds it from the views it has already looked up. The tracks list goes into recyclerView. Then the click and enabled-state code can call viewBinding.backButton and viewBinding.confirmButton directly, without casts. I'm not going to make MultiRoleHolder generic or add accessors to it. It is probably shared, and its role names would still hide what each view is.

The missing-view path needs a fix too. `.concat` is not a member of Kotlin's String, so I'll build the NullPointerException message with a string template. The text stays "Missing required view with ID: " followed by the resource name. The root cast to ConstraintLayout stays as it is, and so does its comment about the ClassCastException.

AdapterObserver reads fragment.viewBinding.recyclerView and casts it to BottomFadeRecyclerView before setting the adapter and feeding separationOptions and defaultPosition to SelectTracksAdapter. With the typed field those casts can go, and that file needs to change along with this one. Anything else that reads this fragment's viewBinding also needs checking, since the field's type changes. A test should check three things. The back and confirm listeners end up on the right buttons. The confirm button's enabled state follows isNewPaywallOnMobile. A missing required view still throws a NullPointerException whose message names the resource.